Holding the record button in the chat keyboard's voice panel and then having the press cancelled by the system (for example, when something else on screen takes over the touch) should abandon the voice message. It should not leave anything behind. The recorded file should be deleted and the recording overlay should go away, so no stray audio lingers and the chat screen is not stuck in a recording state.

The voice button in the chat keyboard's media panel starts recording on a press down and finishes on release. The recording goes to the file at AudioPlayerHost's current path, and ChatActivity's record view is shown while it runs. A press can also end with ACTION_CANCEL when a parent or another component takes over the touch. That path probably falls outside the down/up handling, so the recorder's file and the record view are left in place. I want cancel to discard the recording: stop it, delete the file and hide the record view. Treating cancel like a release would be wrong, because it could send a voice message the user never finished.

I'll pin this down in ChatActivityTest. The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, opens the chat and taps view_keyboard_record_icon. It waits for the media panel, then presses its second child, which I take to be the record button. Next it writes a small AMR-looking header into the recorder's path, so the file exists the way a real recording would. Finally it dispatches ACTION_CANCEL and asserts that the file no longer exists and that the record view from getRecordView is not shown.